The detailed description of what highlighting does (coloring stressed letters when stress display is on) is not attached to the highlight method. It sits orphaned above the short alias method instead. Readers and generated docs should find it on highlight itself, and behaviour must not change.

In HighlightBuilder, the comment explaining stressed runs (an uppercase letter in the cached stress text against the lowercase one in the input) is followed right away by a second doc comment, "zn2's name for highlight", and then the overriding method a. Only the comment nearest a declaration attaches to it. So the longer comment dangles, a gets the short one, and highlight ends up with no documentation at all. I could reorder the two comments, but the alias would still sit between the real description and the method it describes.

I'd rather move a, with its one-line comment and @Override, down beside annotate. Both are thin wrappers that just return highlight(str, color), so keeping the two aliases together makes the file easier to read. The explanatory comment then sits directly on highlight.

Nothing about behaviour changes. A quick check should confirm the interface override still compiles, and that a, annotate and highlight give equal results for the same string and color.